The Media3 player's callback adapter refers to types such as ObservedValue, DrawArea, InputTarget and a Function1 from packages that are not among the project's dependencies. As a result, the player screen's drawing, texture-view and focus callbacks cannot build against Compose. The adapter should use the same Compose and Kotlin types that the rest of the default player already uses, so the screen compiles and works.

Today Media3CallbackLambda implements a Function1 imported from a `callback` package and dispatches on `selector`. Case 0 casts the target to Media3VideoPlayerViewModel and the argument to DrawArea, then forwards to the onDraw helper. Case 1 binds a TextureView. The default case casts the target to ObservedValue and the argument to InputTarget for attachInputTarget. None of those `runtime`, `draw`, `input` or `callback` types belong to Compose or Kotlin. Compose hands a DrawScope to draw lambdas and works with FocusRequester and State, and the sibling dispatchers are moving to the same types: Media3StateLambda takes FocusRequester, MutableState and FocusState, and PlayerFunctionDispatcher takes DrawScope, GraphicsLayerScope and kotlin.jvm.functions.Function1.

I could write thin adapter types that wrap the Compose objects. That would only add indirection and would still be out of step with the siblings. Instead I swap in DrawScope, State, FocusRequester and Kotlin's Function1 directly. Which target each selector expects does not change, so a mismatched selector and target still throws a ClassCastException as before. The onDraw and attachInputTarget helpers in the IjkVideoPlayerScreenKt inner classes probably need signatures that accept these types, and that still needs a look. A test should pin down three things: selector 0 reaches onDraw with a DrawScope, selector 1 reaches bindTextureView, and the default selector reaches attachInputTarget with a State target and a FocusRequester argument.